Several notification adapters compare EMF feature IDs against bare integer literals, such as "45" for a repeat's controls. These literals are hard to read, and if the form model is regenerated they silently break. Each check should name the feature it means, while behaviour stays the same.

In DynamicPropertyHolderAdapter, a RepeatControl ADD notification counts as a control being added only when getFeatureID(RepeatControl.class) equals the bare integer 45. The meaning of 45 lives only in a comment. If features are added to or reordered in the form model, the IDs shift and this check quietly stops matching. The generated package class already exposes a constant for this feature, FormPackage.REPEAT_CONTROL__CONTROLS, so I compare against that and import FormPackage. I can't rule out that the constant's value differs from 45, so I have to check it against the generated package. If it differs, the old literal was already wrong.

The same pattern turns up in RuleObserver, TemplateRuleAdapter, InitialStateAccumulator and ControlStateAccumulator, so I fix those too, picking each constant from the class the ID is taken relative to. The GroupControl case also uses 45, but there the right constant is GROUP_CONTROL__CONTROLS. TemplateRuleAdapter adds 46 for SelectControl, Select1Control and ComboBoxControl, and that maps to the comment-value feature on SelectControl and Select1Control but to the match-text feature on ComboBoxControl, so each needs its own constant. A test should add a control to a repeat and check that the adapter still reports it as added, with the old and new values checked the same way as before.